Event classes in the event center are split across several model types: CardEvents, a separate event package, and others. The edit list's reorder notification should go through the single consolidated event holder, so that subscribers receive the item update from one consistent event set.

In ECEditRecyclerView, after the data list is refreshed and the touch callback gets the new data, a reorder with olUpdate set posts CardEvents.OrderChangedEvent carrying dataList. The rest of the event center is moving its events into one holder, EcEvents, and the old CardEvents type is going away. Its neighbors are being switched at the same time: ECEditView posts a simulated back key, RecentAppsView posts an app-open event, and the home recycler's edit button posts an event that opens the items page. So this file has to post EcEvents.ItemsUpdateEvent with the same dataList and import EcEvents instead of CardEvents.

The payload and the olUpdate guard stay as they are, so when the post happens does not change. Every subscriber that listened for OrderChangedEvent probably needs to move to the new type, or reorders will be dropped without any error. A test should drag an item in the edit list and check that exactly one update event arrives, carrying the reordered list. It should also check that no event is sent when olUpdate is false.